The timed task view's Execution Log has nothing to show on the client. The client cannot reach the server's log services, because the server's start publishes only the JMS provider, the FTP store, the data sources and the session beans in its naming context. Clients in other JVMs need the server's services, such as the log query service, to be reachable by name. Then a task's execution log can list the system logs of that task's own runs, and no other task's.

The launcher reads ums-server.xml and walks its elements. It binds data sources and session beans, the latter as the exported home under the element's jndi-name, and it creates and starts mbeans. Nothing puts a service of the server's own bindings into the in-memory naming context, so a client JVM that looks one up over JNP finds nothing. I want a "service" element naming an interface. For each one, the launcher looks up the server's binding with ServiceAccess.lookup on the interface name and binds it, wrapped by the same exported(...) used for homes, under the interface's class name. Reusing exported keeps remote access the same as for session beans, and there is no second path to maintain. The interface name is the key, so the element needs no jndi-name. That ties clients to looking up by interface name, which they probably already do through ServiceAccess. I still need to check that this key matches the role names clients use.

One edge case is the lookup running before the service's binding exists. The order of elements in ums-server.xml probably matters, and that needs a look. The class comment should mention services for clients. The client side injects LogQueryService with LogViewerStandIn in MmlClientMain. A test should pin down that TaskExecuteLogDialog for task "7" shows only task 7's two runs, and not the run of task 8.